When a dispatch row is tapped in the multi-dispatch list, the detail screen opens without knowing which tab it came from. A dispatch opened from the Delivered tab therefore behaves like a pending one, and going back does not return to the Delivered tab. The detail screen should keep to the tab the dispatch was opened from.

Today `click(position)` in the adapter checks `OnlineCheck.isOnline`. If online, it builds an intent for `DispatchDetailInsideActivity_sb` carrying only the "ID" extra, starts it for a result, and finishes the host Activity. The adapter already holds `m_disp_status`, the tab it is listing, but drops it. So the inside screen falls back to whatever `dis_status` it has by default. That is why a Delivered dispatch still offers the status picker, and why back navigation does not go to Delivered.

The fix is to pass `m_disp_status` as a "dispatch_status" extra. The inside activity overrides `dis_status` only when the extra is non-null, so other callers that send just the ID keep their current behaviour. I also update the method's doc comment.

Tests should open the inside screen by tapping a real row rather than building the intent by hand. For the Delivered tab, they should check three things: the header shows #6002, tapping the status starts no picker, and back sends "d_stats" of "Delivered".